The permission request on our MVP views now takes its permissions as a variable argument list, so callers can pass one or several values directly without building an array first. The hand-written view-state classes, including the one for the blog article view, still expect an array. They no longer match their view interfaces and the build breaks. Each state class should accept and forward permission requests in the new form. It should also move onto the project's shared state base class, so that every state class has one common parent.

Right now `BlogArticleView$$State` extends Moxy's `MvpViewState` directly. Its `requestPermission` takes `permissions: Array<Permissions>`. It wraps that array in a `RequestPermissionCommand`, calls `mViewCommands.beforeApply`, returns early when `mViews` is null or empty, and otherwise forwards the array to each view before `afterApply`. The command uses `SkipStrategy`, so it is never replayed to a view that attaches later. With `requestPermission` on the view side becoming `vararg permissions: Permissions`, this override stops compiling.

Inside the method, a vararg parameter has type `Array<out Permissions>`, not `Array<Permissions>`. For that reason I change the command's field to `Array<out Permissions>` and keep passing the parameter straight into it. I considered copying the values into a fresh `Array<Permissions>`, but that adds an allocation for nothing. Calling a vararg function with an array needs the spread operator, so both the loop over `mViews` and `apply` pass `*permissions`. The spread copies the array at each call, so every view gets its own array with the same contents. An empty call is allowed and simply forwards no permissions. The early return and the `SkipStrategy` behaviour stay as they are. I also switch the parent to `BaseMvpViewState<BlogArticleView>`, which is the common base the other state classes are moving to. The old `MvpViewState` import remains and is probably unused now.

The same change has to go into every other `$$State` class that implements `requestPermission`. In some of them, `apply` still passes `permissions` without the spread, and those still need a look. A test should call `requestPermission` with several permissions while a view is attached and check that the view gets the same values in the same order. It should also check that a view attaching afterwards does not get the request replayed.